The trailing-icon lambda for the edit-text field is still written against a set of local `shared` wrapper types for the composer, modifiers, dimensions and composable lambdas, not the real Compose runtime and UI APIs. Its sibling screens are being moved onto the androidx Compose types, and this class should follow. It should build and run directly against Compose while keeping its current behaviour: a 10 dp padded icon button, a click handler remembered across recompositions, and skipping when nothing changed. That keeps the codebase on one composition model and removes another dependency on the wrappers.

Right now `EditTextWithTrailingIconLambda` imports `UiComposer`, `UiModifier`, `Dimensions` and `ComposableLambdas` from `shared`. It calls wrapper-style methods on them: `isSkipping()`, `startGroup`/`endGroup`, `UiModifier.EMPTY`, `Dimensions.dp(10.0f)`, `UiComposer.Defaults.emptyValue()` and `ComposableLambdas.create(surface, key, content)`. The neighbouring screens are switching to androidx types, so this class is out of step and still ties the module to those wrappers.

I'd rather not rename every use inside the body. Instead I alias the real types to the existing names: `Composer` as `UiComposer`, `Modifier` as `UiModifier`, and `Dp` as `Dimensions`. The other files take the same approach. The method calls then have to become the real Compose API. That means the `skipping` property, `startReplaceableGroup`/`endReplaceableGroup` with the same keys, `Composer.Empty` as the remembered-slot sentinel, the `Modifier` companion as the empty modifier, and the `Dp` constructor for the 10 dp value. For the icon content I use `composableLambda(surface, -2124675585, true, …)`. I pass `true` for tracking because the sibling files call it the same way.

There are a few points to watch. Each start group still needs its matching end, so the group structure stays stable between compositions. The remembered click handler should probably be rebuilt only when `surface.changed(action)` reports a change or the slot holds `Composer.Empty`, and the comparison must be against the real sentinel. Casting the `Modifier` companion to `UiModifier` is fine, since the companion is itself a `Modifier`. `IconButtons` and `PaddingModifiers` still come from `shared`, and `PaddingElement` is fed the `Dp` values and a `PaddingModifiers.Inspector`. Whether those helpers accept real Compose types still needs a look. Some sibling files also opt into `InternalComposeApi`, so I should check whether this one needs that for `composableLambda`.

A test should render the lambda in a compose test rule and check that an icon button appears with 10 dp padding on every side. It should also check that clicking it invokes `action`, and that the handler keeps the same instance across a recomposition where `action` is unchanged. Finally, it should check that recomposing with unchanged inputs skips the group rather than failing on unbalanced groups.